Network calls in the purchase presenter deliver their results through a scheduler reached via `p.p.d.a.c()`, whose name gives no clue what thread it uses. Reviewers can't easily confirm that views are updated on the UI thread. Callback delivery should read clearly as main-thread, and every screen that repeats this pattern should match.

Today both `createPayOrder("live", …)` and `listNewLives` subscribe and unsubscribe on `Schedulers.io()`. They then pass `a.c()` from the import `p.p.d.a` into `G3` before subscribing with a `ResultSubscriber`. Those subscribers touch the view in `onFailed` and `onSuccess`, so `a.c()` is probably the Android main-thread scheduler. Its unclear name hides that, and anyone changing this code has to guess. I'll name the scheduler directly as `AndroidSchedulers.mainThread()` and swap the import. That keeps delivery on the main thread and makes the intent obvious. I'll leave the chain methods `u5`, `I6`, `G3` and `p5` as they are, since renaming them is a separate job.

The same pattern appears in many screens and presenters. Each should get the same replacement so no caller still depends on the old helper. Some files use fully qualified names and some use imports. I still need to check that the rx-android dependency is on the classpath. A test should confirm that `onFailed` and `onSuccess` for both calls run on the main looper.